PlaybackSpeedDialog derives from a base class with an opaque name, b_2, so readers cannot tell from the declaration that it is a bottom-sheet dialog fragment. It should extend the Material BottomSheetDialogFragment by its real name, with its existing behaviour kept as is.

PlaybackSpeedDialog is documented as a bottom-sheet style dialog for picking a speed, and it keeps the chosen PlaybackSpeed in its speed field so that reopening the same instance shows that option checked. Its superclass is b.e.a.d.p.b_2, a name that says nothing about what it is. The class comment and its use as a bottom sheet suggest it is the Material BottomSheetDialogFragment. Other files in the same effort are getting the same treatment. For example, a Glide module base class is moving from b.c.a.p.a to AppGlideModule.

My plan is to switch the import and the extends clause to com.google.android.material.bottomsheet.BottomSheetDialogFragment. I am not adding a wrapper or alias, because a wrapper would only move the unclear name somewhere else. The speed, speedGroup and speedListener fields stay as they are.

Any overridden lifecycle methods and any calls to superclass methods with short, unclear names still need a look. They must match BottomSheetDialogFragment's real API, or the class will not compile or the overrides will stop taking effect. It is also probably worth checking whether anything else still references b_2.

A test should open the dialog and check three things: it shows as a bottom sheet, the current speed is the checked option, and picking a speed notifies the listener.